When fleets are enabled through the existing `HabilitarFlotillas` session setting, the valuations grid should show the company (Empresa) for each valuation. Today that column is missing, so users working with fleet accounts cannot tell which company a valuation belongs to. The column must appear both when the grid first loads and when rows are refreshed, and it must not appear when fleets are off. Separately, cell text containing characters such as `&`, `<` or quotes is currently read as markup instead of plain text. This garbles what the grid shows, so every cell should display its value exactly as stored.

`getValuacionesComponent` builds valuation rows in two places. One builds the initial render with `grid.setValue`. The other builds the response-script path with `getResponseScript().setGridValue`. Both write IdValuacion, IdProspecto and the counter first. After that, each visible cell goes through `addColorFondo(IdStatus, dato)`, which picks a background color from the status and wraps `dato` in a div. The value is concatenated straight into that markup. A company name like "Pérez & Hijos", or anything with angle brackets or quotes, is therefore interpreted by the browser rather than shown as text. That matters more once a free-text field like Empresa goes into the grid.

I'll add the Empresa cell right after the counter and before the status cell, guarded by `getSessionBoolean("HabilitarFlotillas")`. I'll do it in both row-building paths, because if only one gets it, refreshed rows shift by one column relative to the initial ones. The grid's header and column definitions must also get a matching column under the same flag. That part still needs a look to confirm where it is built. For escaping, I'll handle it once inside `addColorFondo` rather than at each call site. Every visible cell already goes through that method, and per-call escaping would be repetitive and easy to miss for new columns.

The escape helper replaces `&` first so the entities it produces aren't escaped twice, then `<`, `>`, `"` and `'`. It returns null for null input. Concatenating null still gives the text "null", so that case behaves as it does now. The color used in the id and style attributes comes from fixed literals, so it needs no escaping. One thing to check is whether any caller deliberately passes HTML into `addColorFondo`; that markup would now appear literally. Tests should pin down several things. The Empresa column should appear only when the flag is true, and both paths should emit the same number of cells. Each special character should be escaped, `&amp;` should not become double-escaped, and null input should be handled.